In the shopping cart, deleting checked items does not behave properly for items outside the first shop. The deletion should remove the selected items from whichever shop they belong to, take their rows out of the list, reset the displayed total to zero, and keep the bottom bar visible. A checkout made afterwards must include only the items still in the cart, never the deleted ones.

The existing test, selectedRowsAreDeleted, checks only row(0, 1), the second item of the first shop. It asserts that two database rows remain and that rlBottomBar stays visible. That misses the more likely failure: an item in a later shop, such as row(1, 0). The cart's in-memory model and selection state are probably grouped per shop. If deletion handles only the first group, or clears the database without rebuilding the adapter's data, the row stays on screen and its price stays in the total. Worse, a later checkout can still send it. So I will fix the deletion path so that it walks every shop's selected goods, drops empty groups, refreshes the list and recomputes the total.

The test then has to check more than the database. Selecting row(1, 0) must first show ¥89.00, so I know the right item is selected. After deleting with vtb_layout_right, I will check that two database rows remain and lay the list out again. No view should carry the tag "1,0", the total should read zero_yuan, and the bottom bar should stay visible. Then I select row(0, 0) and press btn_count_money. The pay_total must read ¥717.00, which proves that no stale selection or deleted item reaches the order. The select_all-and-delete part stays as it is.